The account info screen's state observer does not work with the current screen code. It builds coroutine launches itself from lifecycle internals with unclear helper names. It refers to a page state type and a generic form binding that belong to an older layout. It toggles a `containerLayout` view instead of the screen's information card. I want the observer to ask the view model to load agreements and the customer, and to hand email verification results to the fragment. It should read the current page state type and show or hide the information card on the real account info binding. That keeps the screen compiling and the card behaving correctly.

Right now the observer handles variant 0 by casting the incoming object to `AccountInfoPageState` and switching on `pageEvent.ordinal()`. For ordinal 0 it fetches the view model and calls `u_2.i(t_2.f(viewModel), null, new AccountInfoViewModel$getRegisterAgreements$1(viewModel, null), 3)`. That launches the agreements request by hand, building the coroutine body class directly. The customer load after agreements succeed works the same way. The email verification success path does the same thing with `t_2.d(fragment.getViewLifecycleOwner())` and an `AccountInfoFragment$handlePostEmailVerificationApiState$1` block. The customer branch casts `getBinding()` to `FormBinding` and hides or shows `containerLayout`.

The screen around this has moved on. The fragment is Kotlin and works against `FragmentAccountInfoBinding`. The companion state handler for update account verification is being changed to call plain view model operations instead of these hand-rolled launches. The click listener is being cut down to a fragment plus a variant. So the observer refers to a state type, a binding class and coroutine body classes that the current screen does not use. It also toggles the wrong view.

The fix I want is to stop the observer from knowing how work is launched. It should call `getRegisterAgreements()` and `getCustomer()` on the view model and `handlePostEmailVerificationApiState(uiModel3)` on the fragment, and let those owners pick their scope. I could keep building launches here with properly named lifecycle helpers, but that leaves scope choice and coroutine plumbing spread across an observer that should only route events. Moving it behind named methods also matches what the other handler is doing. The page state cast becomes `PageState`, and the card toggle uses `fragment.getBinding().cardInformation` directly, with no cast.

I need to keep the behaviour otherwise identical. The card is hidden only when `uiModel2` is non-null and `getSuccess()` equals `Boolean.TRUE`. A null model, or a null or false success, still shows it. The agreements success branch still calls `getUiModel()` before moving on to the customer load. Error and unexpected-subtype branches stay as they are. The non-zero variant that stores the birth date is untouched.

The main risk is scope. The old code launched the agreements and customer loads in the view model's scope, and the email result in the view lifecycle owner's scope. So the view model methods should launch in their own scope. The fragment's handler should probably still run in its view lifecycle scope so nothing touches views after the view is destroyed. I need to check that those methods exist on the view model and fragment with these names and are reachable from this class. I also need to check that `PageState` exposes `pageEvent`, `registerAgreementsState` and the other fields read here with the same names. With the `FormBinding`, `t_2` and `u_2` imports gone, I should make sure nothing else in the file still uses them.

A test should drive the observer with page states for each event. Event 0 should trigger exactly one agreements request. A successful agreements result should trigger a customer load. A customer result with success exactly true should hide `cardInformation`. False, null or a missing model should show it. A successful email verification should reach the fragment's handler with the same ui model.